Our fragment code, including TransactionManagerFragment and many screens and dialogs that host child fragments, drives child fragment transactions through calls like i(), q(), o(), b(), p(), u() and h(). Nobody can tell from these names whether a call adds, replaces, hides, shows or removes a fragment, or when a transaction is committed. That makes step navigation, dialog content and bottom menus hard to review and debug. The calls should read as the standard fragment transaction operations everywhere child fragments are placed or swapped, with no change in behaviour.

TransactionManagerFragment manages a stack of step fragments in fragments, alongside pageIndices. On setup it creates the first BaseFragment from fragmentClasses, gives it pageData and puts it into fragmentTransactionContainer. Moving forward hides the second-to-last entry and adds the last one. goToPreviousFragment removes the last fragment, shows the new last one, then calls resetToolbar and onResume on it. clearFragments removes every child. All of this goes through getChildFragmentManager() with one-letter calls whose meaning only shows up if you match them against what each step must do. That is the whole problem: the behaviour is fine, but unreadable.

I am mapping each call to its standard name. i() becomes beginTransaction(), q() becomes replace, o() becomes hide, b() becomes add, p() becomes remove, u() becomes show, and h() becomes commit(). I am keeping the structure exactly as it is, with one transaction per operation and hide and add as separate transactions. Merging them into a single transaction would be tidier, but it could change ordering and animation behaviour, and this change is only meant to rename. In this class I am converting the setup, replace and add paths to commit(). The hide, remove and show chains still end in h() for now. They need a look to make sure they resolve and commit the way the others do.

The same pattern appears in many other fragments and dialogs, and they need the same rename so the codebase is consistent. PendingOperationsManagerFragment has its own hide/add step logic. Several dialogs replace their content in onResume. Bottom tab and menu hosts place a SelectionTabsFragment. One dialog keeps a FragmentTransaction in a local variable and calls replace and commit on it separately. The edge cases do not change. The forward step reads fragments.size() - 2, so it still needs at least two entries or get throws. The setup code still swallows any exception from newInstance inside its empty catch.

A test should pin down the behaviour itself. After setup, exactly the first fragment is in the container. After moving forward, the previous fragment is hidden and the new one is added and visible. After going back, the last fragment is gone, the one before it is shown again, and pageIndices has shrunk by one. After clearFragments, no step fragments remain attached. For the dialogs, a quick check that their content fragment appears after onResume is enough.